In a time zone east of UTC, opening the activity date picker and confirming it without touching anything moves the activity back a day. For example, an early-morning start in Shanghai is still the previous day in UTC, and that earlier date comes back on confirm. Confirming an untouched picker must return exactly the time it started with. We also want test coverage of a waitlisted member leaving the waitlist. They tap to enrol on a full activity, then leave the waitlist, and should end up back at the sign-up button with the real enrolments unchanged.

DateTimeField builds a Calendar from value in the device time zone and reads the hour and minute from it. The date picker state, however, gets value as raw millis through rememberDatePickerState. The Material date picker treats those millis as UTC. For 2026/12/17 07:30 in Asia/Shanghai, the UTC instant still falls on 12/16. The picker therefore preselects the 16th, and confirming it unchanged writes the 16th back. The fix is to hand the picker the local date expressed as that date's UTC time, which I get by adding calendar.timeZone.getOffset(value) to value. Using getOffset at that instant instead of the raw zone offset keeps daylight saving correct. I still need to check that the confirm path, which turns the picked UTC date plus the time state back into local millis, round-trips with this.

The test forces the default zone to Asia/Shanghai and restores it in a finally block, so other tests are not affected. It uses start = 1_797_463_800_000, which is 07:30 on 12/17 local and still 12/16 in UTC. It renders DateTimeField, taps the "2026/12/17" chip, presses 确定, and asserts that onValueChange received exactly start. This pins the round trip, not just the displayed date. A zone west of UTC with a late-evening time would be the mirror case, and this one east-side case should at least guard the reported bug.

Separately, I'm covering leaving a waitlist. A first member creates an activity with capacity 1 and enrols in it. A second member opens ActivityDetailScreen and taps 去报名, which should put them on the waitlist and show 退出候补. Tapping that should bring 去报名 back. Then enrollments for the activity must still have size 1, meaning only the organizer's enrolment remains and the waitlist entry is gone.